When two platform subcategories in different groups share a name, for example a second "碳酸饮料" under "其他", choosing the first one in the category wheel on the product form saves the product under the other one's type id. The chosen entry's own id should be saved whatever names other groups use. The picture download on that form also needs to cope with a bad URL or content that is not an image. And a picture deleted after the server has refused a save must not come back when the form is submitted again.

Today loadKey builds two parallel structures from the platform types: platformList holds each subcategory name in wheel order, and platformMap maps name to typeId. When the user picks wheel position i, the click handler looks up platformMap by platformList.get(i). A HashMap keyed by name keeps only the last put for a name. So if "其他" also contains a "碳酸饮料" with typeId 9101, and it is loaded after the drinks group, the earlier entry's id is overwritten. Picking the first "碳酸饮料" then yields 9101 as productTypeId. The names are display text and are not unique across groups, so keying by them is the real bug.

The code already implies the fix: the comment says loadKey fills both structures together. I can drop the map and keep a list of ids added at the same moment as each name, then index it by the wheel position. That ties the id to the position rather than the label. It is simpler than a composite key such as group plus name, and it needs no change to the wheel. Integer.valueOf on the id still throws for a non-numeric typeId, as before. The comment should now describe the positional assumption.

While in this class I also want to harden the picture download. After a MalformedURLException it only prints the stack trace and carries on to openConnection with a null URL, so it should return there. Also, anything whose URL contains "jpg" or "png" is treated as an image even when decodeStream returns null. I will require a non-null bitmap before saving. The comment saying a message is always sent, even on failure, also needs a look so it matches what the code now does.

For tests, I add a second "碳酸饮料" with typeId 9101 in a group named "其他" to the server's platformTypes in the existing test that adds a product with pictures, barcode and date. That test's existing checks should then catch a wrong stored type id. I also add a new test on editing "鲜榨橙汁 300ml". It removes the "饮料" shop type so the first submit fails with "请选择商品分类", then restores it. Next it deletes the one detail picture through PlusImageActivity, confirms the dialog and feeds the result back to the form. It submits again, waits for "提交成功！", and asserts that product 4's pic1 on the server is an empty string. That pins that a refused save does not hold on to a picture that was removed afterwards.